In the beauty/makeup panel, when the selection moves away from an item, that item's bottom color bar is re-tinted with its own color. The tint leaks: other views using the same back-background drawable (other items' bars, or the same bar elsewhere) take on the last color set. Each item's bar should keep its own color without changing any other view.

When a previous item is deselected, BeautyFragment gives effectbottomColorView a drawable loaded through context.resources.getDrawable(R.drawable.cax_makeup_back_background). It then casts that background to GradientDrawable and calls setColor with the item's overlayColor (detail list) or color (main list). Drawables loaded from the same resource probably share one constant state. That means setColor on one instance changes the color of every other view whose background comes from that resource. So the color from the last deselected item spreads to bars it has nothing to do with.

The fix is to call mutate() on the freshly loaded drawable before it is assigned. That gives this view its own state, and the later setColor then affects only this bar. I could create a new GradientDrawable in code, but that would lose the shape and corners the resource defines. Mutating keeps the XML as the one source of truth. Both deselect paths, the detail adapter one and the main adapter one, use the same pattern, so both need the change. mutate() returns the same object, so the GradientDrawable cast still holds. A test should tint two different items in turn and check that the first item's bar still has its own color, and that untouched views keep the default resource color.